The scrolling-video-header screens now sit on the shared player base activity, and that base lacks the list behaviour these screens relied on. They have no expandable pull-to-refresh list, no cached data shown before the network answers, no re-sync with the match pool on resume, and no handling of host HTTP errors or destroy callbacks. Users see blank screens until the request returns, a refresh spinner that never stops, and an error page that replaces content already shown. These screens need that behaviour back on the new base so they keep working as before.

Right now `PlayerScrollHeaderBaseActivity` extends a `PlayerBaseActivity` resolved from its own package. It implements only `ScrollVideoHeaderPagerContainer.VideoAreaMonitor` and deals with the title bar background and the header video player. I want it to extend the `PlayerBaseActivity` in `com.tencent.news.sports.common.ui`. That base does not carry the list flow the older screens expect: an expandable pull list, a cache read before the network request, a pool sync on resume, and the host HTTP callbacks. Without that flow the subclasses lose their loading, refresh and error behaviour.

I could copy the flow into every subclass. `TeamDetailActivity` and `PlayerDetailActivity` have to do something like that anyway, because they extend `SportBaseActivity` and now implement `DLHttpDataResponse` and `ILifeCycleCallbackEntry` themselves. The screens under this header base share one base class, though, so I put the flow there once. The class keeps a protected `mContentListView` of type `DLPullRefreshIphoneTreeView` and implements `DLHttpDataResponse` and `ILifeCycleCallbackEntry`. Subclasses supply `getDataFromNet`. They can also override hooks that default to doing nothing: the cache file name, handling of local data, and pool sync request and result.

For caching, `getCacheData` reads the serialized file off the UI thread with `AsyncOperationUtil` and `FileUtil`. It hands a non-null object to `onObtainLocalData` on the UI thread and then always calls `getDataFromNet`. A null file name skips the read but still fetches. One consequence is that `getDataFromNet` runs on the worker thread, so each subclass's implementation probably needs checking for UI work it does directly. `saveDataToCache` writes asynchronously. `syncDataFromPool` runs on every `onResume` after `super`, and only a non-null result reaches `onDataSyncedFromPool` on the UI thread.

For lifecycle callbacks, registration ignores null and duplicates. In `onDestroy`, after `super`, I drain the list by removing each entry before calling its `onDestroy`. That way a callback that touches the list during the loop cannot cause an index problem.

For HTTP handling, `onHttpRecvError` logs and forwards to `onHttpRecvCancelled`, so both paths behave the same. The error view appears only when there is no adapter or the adapter has no groups. Content already on screen stays visible, and `onRefreshFailure` always runs. I override `onRefreshSuccess` and `onRefreshFailure` to call `super` and then `onRefreshComplete(true/false)` on the list, guarded for a null list, so the pull header closes either way. This relies on the common base having those two methods and `showErrorView` with matching visibility, which still needs a look. `expandAllGroup` walks the adapter's groups and does nothing when the list or adapter is missing. Every subclass now has to assign `mContentListView`, otherwise the refresh and error paths fall through to the null branches.

Tests should pin these down:
- With a cache file present, `onObtainLocalData` receives the object on the main thread and the network fetch still starts.
- With a null cache name, only the fetch happens.
- A failed or cancelled request with groups on screen does not show the error view but does complete the refresh with false.
- The same failure with an empty or missing adapter shows the error view.
- A callback registered twice receives one `onDestroy`.
- Each resume triggers a pool sync, and a null sync result never reaches `onDataSyncedFromPool`.